The activity, and the sound list adapter with it, is full of explicit casts on every findViewById call, such as casting to LinearLayout, Button, Toolbar, DrawerLayout or NavigationView. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, draw lint warnings about redundant casts, and make the view-binding code harder to read. The casts should be cleaned out of the main screen setup, the back-press handling and the navigation handler, with no change in how any view behaves.

Today initVisualElements looks up seeSoundsLayout, seeInfoLayout, contactUsButton, infoContainer, soundListView and the local textEditado, each wrapped in a cast to its concrete type. The creation code does the same for the Toolbar, the DrawerLayout and the NavigationView. onBackPressed and the navigation item handler each look up the DrawerLayout again, also with a cast. Every one of these casts only repeats the type already given by the field or local variable on the left. The generic findViewById signature, where T extends View, lets the compiler infer that type, so the cast does nothing except trigger the redundancy warning.

The simplest fix is to drop each cast and let inference do the work. Migrating to view binding or data binding would also remove the casts, but that means layout and build changes far beyond this cleanup. Adding lint suppressions would hide the warnings without improving readability. Dropping the casts keeps each lookup the same call on the same id, and behaviour stays identical.

One edge case needs care. Inference only works where there is an assignment target with a declared type. Every call here assigns straight to a typed field or local, so each is fine. If a call were chained directly, for example findViewById(...).setText(...), removing the cast would infer View and fail to compile. None of the lookups in this activity are chained. The field declarations keep their concrete types, and that is what drives the inference. The runtime check still happens in a cast the compiler inserts at the call site, since the generic method's unchecked cast is erased, so a wrong id/type pairing would still fail with a ClassCastException, just at the assignment. SoundAdapter gets the same treatment in its dialog setup and its holder population. It is probably worth checking that the Holder fields are declared with the specific types ImageView, TextView and RelativeLayout.

Testing needs little. It should be enough that the project compiles and that the main screen still inflates: the toolbar and drawer toggle work, the sound list shows through soundAdapter, the info text renders its HTML, and back press closes an open drawer.